The single-select list delegate is effectively untyped. It keeps its current and initial selection as Any?, it takes the get, available-values and update use cases without type arguments, and it returns a bare Result<*> from applying the selection. It also no longer matches the shared select-list delegate contract, which now expects a typed items flow, a LiveData<Boolean> for changes, and a typed result with an error description. The single-select delegate should be generic over its key and property types and should fulfil that contract, so callers get a typed saved list or a typed error without casting.

Right now SingleSelectDelegate<KeyType, PropertyType> declares its type parameters but hardly uses them. selectedItem and _selectionFlow hold Any?, while updateSelectedLiveData and toggleItem accept Any?. applySelection returns Result<*>. The three use cases, CTKGetComplexProperty, CTKGetAvailableGenericPropertyValuesReactive and CTKUpdateComplexProperty, come in raw. setItemsSelected takes List<Any?>. Items are exposed through a getItems() function, and each PropertySelection is built with canUnselectItem, isPreSelected and model.

The need comes from the shared contract. SelectListDelegate<out PropertyType> now requires hasChanges as LiveData<Boolean>, items as a property of type Flow<List<PropertySelection<PropertyType>>>, and applySelection returning Result<List<PropertyType>, CTKErrorDescription>. MultipleSelectListDelegate is being made generic over PropertyType in the same way, and the use cases now take key and value type arguments. As the class stands it neither overrides those members correctly nor compiles against the parameterised use cases.

My plan is to thread KeyType and PropertyType through everything. Initial selection becomes CTKGetComplexProperty<KeyType, PropertyType>. Available values become CTKGetAvailableGenericPropertyValuesReactive<KeyType, CTKGenericPropertyValue<PropertyType>>. The update becomes CTKUpdateComplexProperty<KeyType, PropertyType?>, because a null selection is still sent on purpose. The stored baseline and the state flow become PropertyType?, and so does toggleItem's parameter. I could keep Any? and cast at the boundaries, but the interface now names concrete types, and the multi-select sibling is going fully generic, so casts would only hide mismatches. items turns from a function into an overriding property getter. Because it is a getter that builds a cold flow, each collection still reloads the initial selection and resets both the baseline and the current selection. setItemsSelected renames its parameter to ids: List<PropertyType> to match the interface. It keeps doing nothing except logging, and I switch that log to Logger.warn, because a call here is a misuse.

For the PropertySelection construction I switch to the model's current parameter names: canUnSelectByClick, isMultiselect = false, and property = it. isSelected still compares it.property with the selected value, and destination is still passed through. The applySelection body has to produce a list of zero or one PropertyType on success and a CTKErrorDescription on failure, which is what the existing comment already describes. I need to check that the success mapping fits the new signature.

There are edge cases to keep. A null selection is still sent through updateProperty. Toggling the already-selected item clears it to null whatever canUnselectItem says, since that flag only reaches PropertySelection. Toggles made before items is collected are discarded when the flow resets. Other code also has to change. SingleSelectListDelegate has to pass String-typed use cases, ListComplexPropertyUpdateViewModel has to consume the typed results and errors, and any other callers of getItems() probably need to move to items. Those still need a look.

A test should pin down several things. applySelection with a selected value should return a one-element list. With null it should return an empty list. An update failure should surface the error description. hasChanges should flip when a toggle moves away from the initial value and flip back when the selection returns to it. Collecting items should mark exactly the matching property as selected and carry canUnselectItem into canUnSelectByClick.